The line tests can only set up parents whose child attends 云澜市第一中学, and every line they create starts at the same home, "湖滨花园". That rules out a test of joining someone else's line from the home tab's same-school list. Lines from other tests at that school would crowd the list, and the rows can't be told apart. There is also no way to have another parent end her order while the test's own session stays signed in. The test steps should allow other schools, lines that can be told apart in a list, and tapping a given row's button.

Right now `LineSteps.start` signs in a parent and posts the child's profile with the school hard-coded: number LS0001, name 云澜市第一中学, 明湖路88号, coordinates 111.3055/30.6031 and area code 910102. `lineBy` also hard-codes that school's number, name and coordinates into its `SchoolModel`, and its `PoiItemV2` home is always called "湖滨花园". That is enough for tests that only look at their own line by id. It fails once a test goes through the home tab's same-school list. That list probably shows every line for the school, so lines left by other tests appear too, and every row reads "湖滨花园".

To give each test its own school, I'll describe a school as one string array of number, name, address, longitude, latitude and district. `start` and `lineBy` each get an overload that takes that array. The old one-argument forms delegate with `SCHOOL_1`, so existing callers keep their current school. I'll add `SCHOOL_4` for 云澜外国语学校 in district 910103, which the new join tests use. One array is easier to handle than a settings object or six parameters, and it matches how the places file lists schools. There is a side effect. `saddrX`/`saddrY` used to go into the JSON as doubles and will now go in as the strings from the array. I still need to check that the user-info init endpoint accepts string coordinates the same way. Province and city codes stay fixed at 910000 and 0911, which fits while all schools share that city.

To tell rows apart, the line's home name becomes "Home " + phone instead of a fixed name. Each creating parent's phone is unique per test, so a row can be found by its home name. This also changes the home name for existing callers of `lineBy`. I need to check whether any test asserts on "湖滨花园". The street address stays as it is.

`tapInRow` walks the children of a list view group and checks each row's `ScreenText` for the text in quotes. The quotes probably match how `ScreenText` renders a view's text, so "Home 1390006003" can't match a longer phone number. It then clicks the given button inside that row and idles briefly. If no row matches, it fails with an `AssertionError` that lists the whole list's text, so a failing test shows what was actually there. This walks only the children currently attached, not the adapter's items. It can therefore miss rows scrolled off screen. That is acceptable here because the school-4 list holds only a line or two.

For the "line ended while the join screen is open" case, the first parent has to end her order after the test has signed in as the second parent. Going through `AppDriver` would use the current session. So `leaveOnOtherPhone` posts straight to the fake server's `app/paOrder/orderEnd` with a `baseParam.token` the caller saved earlier, plus the order id, and asserts a 200 response. The caller has to read the token from the user config right after `lineBy`, before `start` signs in again.

The tests should pin down two things. Joining through the list's detail button adds the second parent's children to the line, and the line's current-month order carries the remark entered. After the other phone ends the order, joining should make the app show its line-ended popup.